The Alexa setup fragments cast every `findViewById` result to its view type, for example `(TextView)` and `(Button)`. These casts are redundant: the generic `findViewById` already infers the type. They clutter the code and set off IDE "redundant cast" warnings. Drop them across the Alexa login and option screens, with no change in behavior.

In `initView`, this fragment looks up `deviceNameText`, `hintText` and `loginButton` through `rootView.findViewById` and casts each result explicitly. The generic form of `findViewById` returns `<T extends View> T`, so the assigned field's type is enough for inference and the cast adds nothing. The other Alexa fragments repeat the same pattern, including local `GifView` lookups and the FarField and option screens. I am cleaning them all in one pass so the code stays consistent and the lint warnings go away together.

The compiled behavior stays the same. A mismatch between the view type in the layout and the declared field type still fails with a ClassCastException at the assignment, just as the explicit cast did. If `rootView` is a plain `View`, this relies on the generic `findViewById` signature, which the targeted SDK probably provides. I should confirm the compile SDK level before relying on it.

A build is the real check. There is nothing functional to test beyond the screens still inflating and showing the device name and hint text.